The product listing fragment has fallen out of step with the classes it depends on. Several of its calls use names the rest of the project no longer provides: the cart analytics helper and the event-sending view model, the paging counters on the listing response, its own list-setup and proceed-bar helpers, and the adapter's buy-again check. Other cart screens are being moved onto one shared cart-updated analytics builder. This fragment should be brought in line with them so it builds again, while the listing, filter chips, footer counts and impersonation-only cart events keep working exactly as before.

Right now the fragment mixes names that no longer match anything. The cart event path builds its properties with CleverTapEvents.buildCartProperties and sends them through pushEvent on clevertapPushNotificationViewModel. Both sit inside the impersonation and "ss_disha_transactional_notification" check, so only impersonated users with the flag on get the event. The sibling bottom sheets that send the same event are moving onto CleverTapEvents.cartUpdated with trackEvent, so this fragment should use that same pair. That way every screen that reports a cart change builds the same payload.

The other broken references are in the fragment itself. In setupRecyclerView, the filter chip callback calls scrollToTopAction(this) and onGuidedSearchSelected(this, item). Both are free-function style calls with the fragment passed in. The helpers the fragment actually uses are member functions, scrollToTop() and toggleFilterChip(item), so the explicit receiver argument goes away. onAttach calls setHostContext(context) where a plain assignment to hostContext is what's needed. onViewReady calls setupListLayout(), which is just the older name for setupRecyclerView, the function that builds the FilterChipAdapter. It also calls applyCart(null), which should be updateProceedBar(null).

The paging footer is the part where getting a name wrong would quietly change behaviour, so I want to map it carefully. The response wrapper now exposes totalFound instead of totalCount and productOffset instead of loadedCount. The buy-again check is handleBuyAgain() instead of isBuyAgainLayout(). The logic stays the same. The footer only updates when totalFound is greater than zero. When buy-again applies, both the from and to values go up by one, and otherwise they pass through as they are. The grid-mode footer call with getString(R.string.loading_product_count, from, to) stays as it is. I'm choosing direct renames over small aliases or wrappers in the fragment. Aliases would keep two vocabularies alive, and the other files are already moving to the new names.

The buy-again visibility block also reads productAdapter2?.isBuyAgainEnabled as a property. The adapter exposes it as a function, so it becomes isBuyAgainEnabled(). With the safe call and the == true comparison, a null adapter still falls through, as it does now. The grid branch that checks alternateListSource's buyAgainShown and buyAgainAttached is not affected.

There are a few edge cases to keep. If plpResponseWrapper hasn't been initialised, the isInitialized guard still skips the footer update. If totalFound is zero, no count text is shown. The Filter chip must still scroll to the top only when rvProductList is visible, and otherwise show the no_products snackbar. The brand-id handling before toggleFilterChip stays the same. In onAttach, the load-time trace still starts right after hostContext is set. In the other files, CartRangeAddView moves to getter calls on ProductLabels, but this fragment doesn't touch those labels, so nothing here depends on that. I still need to check that cartUpdated takes a nullable context the way buildCartProperties did, since this call passes the fragment's context.

For tests, I want the footer to pin down exact numbers. With buy-again on, a productOffset of 20 and totalFound of 100 should show 21 and 101. With buy-again off, it should show 20 and 100. When totalFound is zero, no count text should be set. For the cart event, a test should confirm that trackEvent gets the cartUpdated payload only when the user is impersonated and the flag is on, and is never called otherwise. A quick UI test of the Filter chip, with the list visible and with it hidden, would cover the scroll-or-snackbar branch.